The comment on the map marker icon loading case says icons are "at most" an 18dp square. That suggests small images stay small, which probably misstates what the strategy does. The comment should describe the sizing accurately so readers don't misjudge marker icon behaviour.

For TYPE_MAP_MARKER_ICON, the code builds a ModifieLoadedBitmapStrategy. Both target dimensions are Math.round(18*scalingFactor), with ARGB_8888, ImageUtil.RESIZE_MODE_MAX_SIZE and a trailing true. The comment calls this "at most an 18dp square", which reads as a cap that only shrinks large images. I infer that the trailing flag probably lets the image be scaled up as well, so a small source would end up filling the square rather than keeping its size. If that is right, "scaled to fit" is the accurate wording. I still need to confirm in ImageUtil what that flag does before settling on the wording.

This is only a comment fix. The code already does what is intended, so I am not changing the mode or the flag. The density example stays valid: 18 times 1.5 is 27.0, which rounds to 27 px. Nothing else needs updating, and a behaviour test isn't warranted for a wording change.